The lambdas and callbacks across the app (feed reset, click handlers, setters, navigation actions and others) return an unclear placeholder, ib.n_2.a, as their "no result" value rather than the standard Kotlin Unit. They should all hand back kotlin.Unit.INSTANCE, so callers see the value the language expects.

ResetFeedSuspendLambda.c creates a fresh lambda, passes ib.n_2.a into invokeSuspend, and returns that same value. invokeSuspend also ends, after setting the loading state and calling fetchData, by returning ib.n_2.a. ib.n_2 is an unclear type. Anything that expects kotlin.Unit, such as a Kotlin caller checking the result, gets a different object. I could keep a local alias or a shared helper constant. Naming kotlin.Unit.INSTANCE directly is simpler and reads plainly, and every sibling callback I'm touching (ViewModelAction, ClickHandler, PreferenceSetter, FeedRefreshLambda and so on) gets the same one-line swap.

In c, the value passed to invokeSuspend and the value returned must stay the same object, so I keep the single local variable and only change its type and initial value. Something may still compare results by identity against ib.n_2.a, or declare ib.n_2 as a return type. That needs a project-wide search, because those spots would need updating too. A test should invoke c and check that it returns kotlin.Unit.INSTANCE. For invokeSuspend, it should drive the reset branch and check that the feed state goes to loading, fetchData runs, and the result is kotlin.Unit.INSTANCE.